The Pro header on the profile face reads the wrong fields from its command object, so the title and the subscribed state can come out wrong or fail outright. When the user has Pro, it should show their plan's title. Otherwise it should show "ارتقا به پرو" (upgrade to Pro), so the header matches the user's real status.

ProFaceContent currently takes the enabled flag from `command.enabled`, the level from `command.level`, and the title from `command.title`. It then shows the title when enabled and the upgrade text when not. The `Command` data appears to have shifted which field holds what. Judging by how the other readers are being updated, the boolean flag now probably sits in `level`, the integer rank in `order`, and the title string in `enabled`. PlanCard is moving its plan title read from `title` to `enabled` in the same way. With the old reads, the `(String)` cast or the boolean read may pick up the wrong kind of value. The likely result is a bad label or a cast failure.

I'll change only the three reads here and leave the rest alone. Renaming the fields back inside `Command` would break the other readers that already use the new layout. The shadow, text style and fallback string stay as they are. I still need to check where `level` is used further down, and whether any other reader still uses the old names. A test should cover both cases: the enabled state renders the plan title, and the disabled state renders the upgrade text. It should also check that `level` carries the rank value.